In the exclusive coupon block holder, the local adapter that drives the coupon list is named `weekHotAdapter`. That name suggests a "week hot" list, which this block is not. It misleads anyone reading or maintaining the code. The name should describe coupons, with no change in behaviour.

Inside `ExclusiveCouponBlockHolder`, the binding code sets the RecyclerView height from `dataList.size` (85dp per item). It then builds a `DelegateAdapter` over the layout manager, attaches it to the RecyclerView, and collects delegate adapters into a `LinkedList`. When the list is non-empty, it adds the list delegate with its items. Finally it passes the collection through `z(adapters)` and calls `notifyDataSetChanged()`. The local holding that adapter is called `weekHotAdapter`, probably because the code was carried over from a week-hot block. The name now says something false about what the code does.

I'm renaming the local to `couponAdapter` at its declaration, at the `recyclerView.adapter` assignment, and at the two calls afterwards. The variable is local, so nothing outside this method refers to it and no other file needs to change. The unclear method name `z` belongs to `DelegateAdapter` itself, so I leave it alone rather than widen the scope. No test is needed, since behaviour is identical and a compile is enough to confirm every use is covered.